The probability calculator no longer builds against the current prediction config and user-data classes. The config now exposes the default weight, user weight and algorithm text as properties rather than getter methods, and the user-data timestamp accessor has been renamed. The calculator should work with these APIs again, with no change in the decay or weight-substitution results it produces.

Right now the calculator reads the weights and formula through PredictionConfig.getDefaultWeight(), getUserWeight() and getAlgorithmText(). It also reads each user record's age through getTimeStamp(), both in the merged loop and in the user-only loop. The config object has moved to Kotlin properties, and other callers are being updated to match: LayoutDetector reads userWeight, PredictionDb reads predictionEnabled, and PredictDataManager reads remoteData. The data class's accessor is probably now spelled getTimestamp. So this file simply fails to compile. The fix is to switch these call sites to the new names. I will not add shim getters back on PredictionConfig, because every other caller is already moving to the property form and shims would leave two spellings of the same API.

Nothing about the logic should move. The null user record still falls back to 0L before the day-based exp decay. The user-only items still use their own timestamp. w1 and w2 are still substituted as text into the algorithm string before substituteValues runs. A test should check that the returned formula has both weights substituted, and that decay for a given timestamp matches what it was before.